InterpolatingSeekMap is cluttered with explicit (Long) casts on the values of the Pair returned by interpolateSeekPoint, in both getTimeUs and getSeekPoints. The values are already typed Long, so the casts only add noise. I want them gone, with behaviour unchanged.

getTimeUs passes the position through interpolateSeekPoint against positions and timesMs, then converts the result's second element from milliseconds to microseconds. getSeekPoints clamps the time to 0..durationUs, cuts it to milliseconds, and looks it up against timesMs and positions. It then builds a single SeekPoint and returns it as both halves of SeekPoints. Everywhere a Pair element is read there is a (Long) cast. pairInterpolateSeekPoint is declared Pair<Long, Long>, so in getSeekPoints the cast is plainly redundant, and I can call longValue() on first and second directly.

For getTimeUs, removing the cast only compiles if interpolateSeekPoint is declared to return Pair<Long, Long> and not a raw Pair. I still need to confirm its signature before relying on that. Unboxing into Util.msToUs and the SeekPoint constructor happens either way, so the arithmetic and the identical pair of seek points stay the same. Existing tests covering getTimeUs and getSeekPoints should keep passing unchanged. One worth keeping checks that a time past durationUs clamps to the last point.